The timed mock test falls apart when the question server can't be reached. If the first question can't be fetched, the screen still opens with nothing to answer and the app can crash when an option is tapped. Later fetch failures are silent. A question without an image keeps showing the previous question's picture. Leaving the test does not stop its 45-minute clock, so a "time to hand in" dialog can still appear afterwards. Users should see a short "您当前的网络不稳定！" notice instead. A test that can't start should close, and one already running should continue once the server is back.

Right now the method that calls basic.getRandomTopicById(time, area) catches every Exception and does nothing, so a network failure just leaves topic as it was, or null on a fresh start. onCreate catches SQLException but only prints it and then carries on building the screen. The option click listener then calls topic.getCorrectOption() without a check, and updateUI's final else branch runs with no null guard. The timer is a local final Timer scheduled for 45 * 60 * 1000 ms, so nothing can cancel it when the activity goes away.

My plan is to rethrow the failure as an SQLException. onCreate already catches that type, and the other callers in this class probably do too, though I still need to check they all show the toast rather than only logging it. That seems better than adding a separate error path. In onCreate the catch will show the toast, finish() and return, so no views get wired up around a missing question. The click listener will return early when topic is null, and updateUI will only fill the screen when tp is non-null. That way a failed "next" leaves the current state alone instead of crashing. When there is no image URL, the logo should be reset to R.drawable.question so a stale picture doesn't linger. The same fixes are going into PracticeFace and RedoFace, so the screens will behave alike.

For the clock, I'll store the Timer in a field and cancel it in onDestroy before calling super. I'm not checking isFinishing inside the task, because cancelling also drops the pending TimerTask. The tests should cover these cases. With the server stopped, answering should produce the toast and tapping an option should not crash. A newly started test should be finishing. After restarting the server, next and stop should still report the correct counts. After destroy, scheduling on the timer field should throw IllegalStateException.